The creature and world code uses names that mislead. The GameWorld method called from creature attacks only stuns the player: it sets the stunned flag and a tick delay, and can play a sound. It applies no damage, yet its name suggests a hit. In Creature, the burst-firing helper calls its parameters "offset" and "type". In fact the first chooses between shots and trigger sprites, and the second is how many to fire. The caller uses "left" and "right". Please give these names that match what they do, with no change in behaviour.

GameWorld.hitPlayer sets p.stunned to true and p.delay to ticks, and plays a sound when asked. Its own doc comment says the player is stunned for that many ticks. Anyone reading "hit" at the call sites would expect health loss or knockback. So I'll rename it stunPlayer. That means updating every caller: the two in Creature (the melee attack path and the knockPlayer branch, each stunning for 4 ticks with sound) and the case 11 branch in GameWorld that stuns for 12 ticks silently. Other callers may exist elsewhere in the project, so I still need to search for any remaining references before this will compile.

The second problem is fireBurst(offset, type, bearing). Inside the method, "type" is the loop bound and "offset == 0" picks addSlotShot over the other branch. The names are effectively swapped relative to their meaning. The caller passes a 0..1 random "left" and a 1-or-3 "right", with a comment explaining what they are. Renaming both parameters to mode and count, and the caller's locals to match, lets the comment shrink and makes the call read correctly. The argument order stays the same, so no call needs reordering. I'm renaming rather than wrapping the method in a new name, because that would keep two confusing signatures alive.

This is purely a rename. The 70 threshold, the cooldown check, the readRects(box, 4) guard, the immunity of 18 and all tick values stay untouched. A test can't observe names. What's worth pinning is that a creature's contact attack still leaves the player stunned with delay 4. Case 11 should still yield delay 12 with no sound. A burst with mode 0 and count 3 should still spawn three slot shots.